When a merged cell's style has left or right borders, the sheet view draws them in the wrong places. For a merged range like A1:D1 with dashed left and right borders, a dashed line shows up inside the merged area, for example at the B|C boundary, and not only on the range's outer edge at D|E. A merged cell should look like one cell: its borders belong on the outside of the merged area and never inside it. Without that, merged headers look broken and differ from other spreadsheet programs.

In CellBorderPainter.paintBorders, every cell whose CellFormat has borders gets them painted. Top and bottom are always drawn, the left one only where a group starts, and the right one only where no text overflows past it. Nothing in that logic knows about merges. When the covered columns of a merged range carry the style's borders, each one probably gets its own side borders, so internal vertical lines appear across the merged area.

The range painter already draws a merged area's borders on its outer edge. So the simplest fix is for the per-cell painter to leave merged cells alone. It should return early when f.isMerged(), just like it does for hasNoBorders(). I'd rather do that than teach paintBorders about merge bounds to suppress only the inner sides. That would mean a second, partial implementation of something the range painter already does, and the two could draw the outer edge twice. I still need to confirm that isMerged() is true for every cell the merge covers, not only the anchor. I also need to check that the range painter handles top and bottom too, because this early return drops those along with left and right. The method comment should say that merged borders are left to the range painter.

For the test, I'll add a SheetDisplayTest case built from a small SpreadsheetML workbook: one cell with MergeAcross 3 and a style with dashed Left and Right borders. I'll paint the sheet view and look for dark pixels in a narrow column strip, skipping two pixels at the top and bottom of the row. The test should find them at the D|E boundary, at getColumnsWidth(0, 4), and none at B|C, at getColumnsWidth(0, 2). The new test needs java.nio.file.Files to write the file.